The layer-width provider and related classes use a project-local helper for parameter null checks. We want them to use Kotlin's standard intrinsic check instead, so the checks behave and report the same way as the rest of the Kotlin-compiled code.

Right now ConstantLayerWidth.getLayerWidth calls NullChecks.checkParameter on context, layerDimensions and bounds, each with the name "<unused var>". It then returns the fixed width. The arguments are ignored, but they still have to be non-null. The helper in runtime.NullChecks probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Keeping a private copy means the exception type and message could drift from what Kotlin callers expect. I will swap the import and the three calls, and keep the order and the "<unused var>" names exactly as they are.

I could wrap Intrinsics in the existing helper, but that keeps the indirection, so I'll call Intrinsics directly. The same swap is needed in AutoLayerWidth, MaxLayerWidth, LayerSizeStrategy, DrawContextImpl, ConsumerTask, TimerProfile, MarkerDrawer and NameHeader. I still need to check whether any users of NullChecks remain. A test should pass null for each argument and assert that the exception names the parameter.